Links from our web pages to the root path of a site are always taken over by the app as an "open mini program" action, even when they only mean to load that site's home page. A plain root URL should load normally in the WebView. Only a root URL that names a mini program page in its "path" query should be intercepted. That keeps ordinary home-page navigation working.

Today `H5InvokeJava.shouldOverrideUrlLoading` takes only a path string, and every caller passes `getPath()` of the request URI. That covers `CommonWebActivity`, `FirstFragment` and `RecipeFragment`. The check compares the path against a set of known constants, and `OPEN_MIN_PROGRAM` is one of them. The test expects "/" to be intercepted, so probably that constant is the root path. Because the query is already dropped, the check cannot tell "/" with a `path` parameter apart from a bare site root. Both get intercepted.

I could keep the string signature and make callers do the query check. That would scatter the rule across six call sites. Instead I'll have the method take the `Uri` itself. It reads the path internally and keeps the null check for opaque URIs such as mailto. It treats the root path as a match only when `getQueryParameter("path")` is non-null. Every caller switches to passing the `Uri`, and the comment in `RecipeFragment` that says the query doesn't matter needs updating. The test should build full URIs. It should cover: "/?path=/pages/index/index" is intercepted, a bare root on another host is not, "/pages/cart" is not, and mailto returns false rather than throwing.